After a card is validated, the two VisaNet tokens the server returns end up in the wrong fields of the card object. The user token sits where the card token should be, and the reverse. Each token needs to land in its own field, so later steps that send or use them get the right values.

In CreditCardPresenterImpl's response handler, the code reads the "data" object and calls setUserTokenUUID with auxjson.optString("cardTokenUUID"). It then calls setCardTokenUUID with optString("userTokenUUID"). The keys are crossed, so the GiftCardCreditCard model holds each UUID under the other's name. userTokenId is read from the top-level response and is correct as it is. The fix is to pair each setter with its matching key. I'm not adding a swap at the point of use: the model's field names should mean what they say. optString returns an empty string for a missing key, so the behaviour when a key is absent doesn't change.

I should check whether any downstream code was compensating by reading the getters in reverse. If so, that code needs undoing too. A test should feed a response with different userTokenUUID and cardTokenUUID values and assert that each getter returns its own value.